The check that decides whether the audio service's current playlist should be left alone reads the activity's `playlist` field instead of the list passed in. It only works if every caller has already set that field to the new list. The decision should depend only on the list being applied, so it stays correct however callers are ordered.

Right now, when `audioService` and `newPlaylist` are non-null and the service has a list, the method first tests `serviceList.matches(playlist)`, using the activity field. Only if that fails does it test `serviceList.matches(newPlaylist)` and return early on a mismatch. The existing comment says callers assign `playlist = newPlaylist` first, so the two tests are redundant and the outer one is just a hidden dependency on caller order. Any path that calls without updating the field first, or updates it afterward, makes the outer test compare against a stale list. The result then depends on that stale list rather than on the new one.

I'll make the outer test an identity comparison, `serviceList != newPlaylist`, and keep the inner `matches(newPlaylist)` as the real check. When the service already holds the very same object, I skip `matches` entirely. That relies on a list counting as the same playlist as itself, which probably holds but is worth a quick look in `Playlist.matches`. I'm not changing what follows the check. A test should call the method while the `playlist` field holds some other list. It should check that the early return depends only on whether the service list matches `newPlaylist`.